The generated JSF invoke and return helper classes currently get the package declarations es.clientco.invoke and es.clientco.ret. They should use es.allianz.invoke and es.allianz.ret, so that the migrated output matches the client's package layout and compiles in the intended directories.

In IResources, JSF_INVOKE_CLASS and JSF_RETURN_CLASS are StringBuilder templates. Each one starts with a package statement, followed by separators and the java.util.Stack import. At the moment those package statements say es.clientco.invoke and es.clientco.ret. The migration test expects generated files such as JavaSource/es/allianz/invoke/OrderToPayment.java and JavaSource/es/allianz/ret/Payment_endStack.java to begin with the es.allianz package lines. So the fix is to change the leading literal in both templates. The rest of the template body stays as it is.

The output file path is probably built somewhere else. I need to check that the directory used when writing these classes is also es/allianz. If it is not, the package declaration and the folder will disagree. I should also search for any other place where es.clientco is still hard-coded, for example imports of these generated classes in other templates. The test should check that both files exist under the es/allianz paths and that each one starts with the matching package statement.